The queue list adapter for photo animation jobs is written against names that no longer line up with anything readable. It calls Glide through short, unclear methods (u, h0, x0) and types imported from g1 and q1. It reads an imageUrl that the queue model should not be relied on for, and it gets its diff callback in a form that no longer matches the model. The adapter should build against the current queue model and the public Glide API. Each queued job's preview should show its source image with corners rounded by dp_5.

Today, bind in PhotoAnimationerQueueAdapter sets the action and remove listeners on every bind, so a recycled holder reports the item it currently shows. It then loads a preview through Glide.with(...).u(item.imageUrl).h0(e0_2(radius)).x0(b.imgPreview), and its return type is an unclear i from q1. The class also passes DataQueueModel.diffCallback() to ListAdapter. None of these names says what it does. They tie the adapter to symbols I cannot maintain, and the model access needs a look against DataQueueModel as it stands.

I'll rewrite the Glide chain with its public names: load(item.sourceUri), then transform(RoundedCorners(...)) with the same dp_5 dimension from the ads core resources, then into(b.imgPreview). The preview for a queued job should be its source picture, so sourceUri is the field to load. Because into on an ImageView returns ViewTarget<ImageView, Drawable>, bind's declared return type becomes that, with ImageView and Drawable imported. I keep returning the target rather than switching to Unit, so any caller that holds the request can still clear it. Whether any caller actually uses the return value still needs checking. The diff callback becomes DataQueueModel.getDiffCallback(), which is the name the model exposes to Kotlin. The data adapter gets the same kind of cleanup, loading item.thumbnail with CenterCrop.

The listener wiring stays as it is. A test should bind a queue item and check that imgPreview receives a request for sourceUri with RoundedCorners at the dp_5 size. It should also check that tapping btnAction or btnRemove invokes the callback with the currently bound item after the holder is rebound.